The goods evaluation screen no longer builds now that the project uses the newer PictureSelector library and the shared classes have moved into the common module. The old picker package, the `getImgId`/`setImgId` fields on `LocalMedia`, the old `RoundImageView` and `Base64` locations, and the support-library `GridLayoutManager` are gone. The screen needs to compile and keep working as before. Users pick photos, each new photo is uploaded once, and the review is sent with a comma-separated list of the server ids. Photos that were already uploaded must not be uploaded again.

Today the screen tracks upload state through each `LocalMedia`'s `imgId`. In `uploadImages`, any entry whose `getImgId()` is not -1 counts as already uploaded and is skipped. On a successful upload, the id from the response `item` is stored with `setImgId`. `getImageIds` then joins those ids with commas. The picker result for request 188 comes from `obtainMultipleResult`, and the preview result for request 3 comes from `obtainExternalPreResult`. Both replace the whole `pictureList`. None of these APIs exist in the new library, and the imports for `RoundImageView`, `Base64` and `GridLayoutManager` point at packages that have moved.

The new `LocalMedia` has no `imgId`, so the closest thing is its `id` field, and I reuse it as the server-id slot: `getId() != -1` means done, and `setId(item.optInt("id"))` after upload. The catch is that the new library fills `id` itself for freshly picked media, probably with a local media id. So new photos would arrive with an id that is not -1 and would be silently skipped. To keep the skip check honest, I reset the id to -1 in the 188 branch for every returned item that `pictureList` does not already contain. Items that are already in the list keep their stored server id. That depends on `contains` matching the retained entries. The adapter passes `mImgList` into `setSelectedData`, but whether the library hands back the same instances or relies on `LocalMedia.equals` still needs a look. A separate map keyed by path would also work, but it adds state that the field-based approach avoids.

For both request codes I switch to `obtainSelectorList`. The adapter is changing alongside this: the add slot now opens the gallery with request code 188, and the image slot opens the preview through `startActivityPreview`. Whether that preview still delivers a result on request code 3 needs checking. I also don't reset ids in that branch, because the preview only returns entries that already came through the picker. Apart from these points, I update the imports to the common module's `RoundImageView` and `Base64`, to the androidx `GridLayoutManager`, and to `com.luck.picture.lib.basic.PictureSelector`. The view binding for this activity needs the same `RoundImageView` import change.

A test should pin down several things. First, pick two new photos and confirm both get uploaded and `getImageIds` yields their server ids joined by a comma. Second, upload those, open the picker again, keep them and add one more, and confirm only the new one is uploaded. Third, an empty list gives an empty string and goes straight to sending.